The traffic text detail binding, along with the other binding base classes, extends an unclear local class named u4.m_2 rather than the standard data binding base. It should be an ordinary androidx ViewDataBinding so the generated and library code treats it as a normal binding.

Right now TrafficTextDetailBinding2 extends u4.m_2 and passes its arguments up in the order root, 2, bindingComponent. The androidx.databinding.ViewDataBinding constructor takes bindingComponent, root and the local field count, in that order. So changing the parent class also means reordering the super call. The count of 2 and the recyclerView assignment stay the same. I am switching to the real base class and not keeping the odd m_2 wrapper. That way the binding works with DataBindingUtil and the rest of the library without an adapter in between. The other binding bases, such as FrameLayoutBinding2, PlainTextBinding, ButtonBinding and TrafficTextHighwayAreaBinding, get the same treatment for consistency.

The risk is that a subclass relies on a member that m_2 provides and ViewDataBinding does not. The concrete implementations probably need a look to confirm their overrides, such as executeBindings, still match. A test should inflate the detail layout, set the view model, and confirm the RecyclerView is bound without errors.